The test stub server listens on a fixed port of its own, set apart from the server URL the app is configured with. If the configured URL changes, the tests drift onto a different port and break. The stub should listen on whatever port the app's configured server URL uses. A stray leftover call in the start-up test should also go.

Right now TestServer.start() builds a StubServer on a hard-coded PORT constant of 18080, and AppStartTest's setUp() just calls it. I suspect the app builds its requests from the server_url string resource. If so, the stub matches the app only as long as someone keeps the two values in sync by hand. Instead of keeping the constant and maybe asserting it against the resource, I want to read R.string.server_url through RuntimeEnvironment.getApplication() and take the port from new URL(url).getPort(). That leaves one source of truth. The URL constructor throws a checked exception, so start() declares throws Exception, and setUp() has to declare it as well. I still need to check whether any other caller uses PORT or start(). One edge case: if the URL has no explicit port, getPort() returns -1, so the resource has to keep a port in it.

In the details test there is a main.getWidget(MainActivity.TAB_YUANFEN) call. Its result is never used, and the DetailsActivity is built directly from an intent, so I am dropping that call. The test should still check that the details title turns into 林小雨 against the stub server. Passing it would show the stub is reachable on the configured port.